The organization member lists are keyed off a user id that is now numeric, while the logged-in user's id is still held as a string. As a result, the screen that lists an organization's members no longer hides the current user, in both the full list and the search results. The logged-in user should again be left out of these lists, and deleted members should stay hidden.

In this activity, the self-filter compares the user id from each `OrganizationUser.Result` with a string id. In two places that string is `mLoginUserId` (the full list and the search branch). In two others it is `userId`, in the loops that also drop rows with `getDelFlag()` above 0. `getUserId()` probably now returns a boxed number rather than a `String`. If so, `mLoginUserId.equals(user.getUserId())` and `user.getUserId().equals(userId)` compare a string with a number, which is never equal. The current user then slips through every filter. The same pattern appears in the section and friend-circle screens, so they all need the same treatment.

I'll convert the member's id with `String.valueOf(...)` and compare strings. The other option would be parsing `mLoginUserId` or `userId` into a number, but that can throw on an empty or non-numeric login id. `String.valueOf` on an object also gives "null" for a missing id instead of dereferencing it, so a row without an id no longer throws here. If `mLoginUserId` itself were null, the `mLoginUserId.equals` calls would still throw, as they do today.

A test should cover a list that contains the logged-in user. It should check that this user is excluded both with and without a search string. It should also check that members with `getDelFlag()` above 0 are still dropped in the two remote-load paths.